In the suggestion screen, changing the province or district filter clears the visible list and reloads it. The list can still come back with stale results cached for the category under the old location. After any place change, the list should show fresh results for the selected place.

When the user picks a province, the handler resets the district adapter's data source and calls clearList(). The comment notes that the district is omitted because its selection was just reset. It then calls getListWithPlace with only getProId(). The district adapter's click callback does the same, calling clearList() and then getListWithPlace with both province and district ids. clearList() only empties the fragment's own list. The view model probably keeps a cache keyed by idCate, so the reload can serve the cached page for the previous place instead of fetching fresh data.

I intend to call viewModel.clearCache(idCate) right before clearList() in both places. I'd rather not change how getListWithPlace works, because the view model already owns the cache. I still need to confirm that clearCache exists on the view model and only drops entries for that category. A test should check that after a province or district change, the next load fetches new data and does not return the earlier category's cached items.